Error handling in this shared RxJava consumer logs throwables through an unclearly named helper, `vu.a_2`, instead of Timber. Nearby code already calls Timber directly. These logs should go straight through Timber at the same levels, so they read consistently and reach any planted Timber tree.

This consumer switches on a case index and runs a different handler per case. In case 0 it logs the throwable with `vu.a_2.b`, then hides the `BaseResumeActivity` loading indicator. In case 4 it logs with `vu.a_2.d`, then calls `setMapLoaded(false)` on `MainActivity`. The helper's name says nothing about level or destination. Related classes, such as `GeofenceRequester`, are moving from `vu.a_2.b(ex)` to `timber.log.Timber.e(ex)`, so I follow the same mapping: `b` becomes `Timber.e` and `d` becomes `Timber.d`. That keeps case 4 at debug level rather than raising it to error.

I am only swapping the logging call. The order stays the same: the error is logged first, then the indicator is hidden or the map is marked not loaded. The other cases are untouched. A test should plant a Timber tree and check two things. Case 0 should record an error-level entry carrying the throwable, followed by `hide()`. Case 4 should record a debug-level entry, followed by `setMapLoaded(false)`. I should still grep the remaining files for other `vu.a_2` calls.